The extra-injector classes that read intent extras into activity and fragment fields call the finder through a method named `a`. That name is unclear and does not match the descriptive lookup method the injectors should use. Update every injector, this one included, to use the readable extra lookup, so that reading and maintaining them is straightforward.

In NewsMyPatientAddGroupDetailActivity's injector, the four extras "content", "team_id", "is_accept" and "id" are each read with `finder.a(source, key)`. A null result throws an IllegalStateException naming the key. Otherwise the value is cast to String or Long and assigned to a field such as `target.contentSt` or `target.teamId`. The only problem is the opaque lookup name. Sibling injectors such as GroupMessageActivity, PatientFullCheckJyDetailActivity and PatientFullCheckJcListFragment have the same pattern, so I will rename the lookup to `getExtra` everywhere at once. I will not add a wrapper or alias, because that would leave two names for one lookup.

I am keeping the null checks, the exception messages, the casts and the field assignments exactly as they are. Optional extras like "type" stay guarded by their non-null checks. I still need to confirm that `Dart.Finder` actually exposes `getExtra` with the same (Object, String) signature, and then find any remaining callers of `a`. A test should show that a missing required key still throws with the same message and that present values land in the correct fields.